Searching and the photo map in the main screen misbehave. Submitting an empty keyword changes the keyword that a still-running search uses, and a new keyword can be seen by the previous search before it has stopped. Any key the screen does not handle itself on key-down is passed up as a key-up event. Building map markers can fail or pick the wrong photo. Searches, key handling and the map should all behave correctly.

Today `onSearchClick` writes the trimmed text into the field `strKey` before it checks for an empty string. The worker thread reads that field, not the local. So an empty search that returns early still overwrites the keyword of a search already in flight. Even for a non-empty keyword, the field changes before the earlier thread has been stopped, so that thread can pick up the new value partway through. I will set `strKey` only after the block that stops the earlier thread, just before the wait dialog appears and `SharedData.bDoContinue` goes back to true. That covers both cases without adding any locking. Separately, the key handler's fallback branch returns `super.onKeyUp(keyCode, event)`. Judging by the context this is the key-down override, so unhandled keys go to the wrong parent method. It should call `super.onKeyDown`.

When grouping photos by location, the first photo at a new identifier builds a `PhotoMapData` from `SharedData.m_vecIDs.get(j)`. That assumes `m_vecIDs` has an entry for every index in `m_vecPhotos`. When the two lists differ in length it throws or gives a mismatched id. Using the photo index `j` itself removes that dependency. Whatever reads the map data's id probably needs a look, to confirm it treats the id as an index into `m_vecPhotos`. Tests should cover four things: an empty search leaves `strKey` unchanged, a new search does not change the key until the old worker stops, unhandled key-down events reach `onKeyDown`, and map building works when `m_vecIDs` is shorter than the photo list.